The translate-language screen still reads its recent picks through an older recent-languages helper, while the original-language screen has moved to a simpler shared store. The two screens should read and write recent languages the same way, so the translate screen shows the same recently chosen target languages, newest first. This keeps one behaviour to maintain and lets the old helper be retired.

Right now TranslateLanguageActivity builds a RecentLanguagesManager with MediaHelper.languageTranslatedKey and translate mode on, then calls getRecent(true, this). If the result is non-null and non-empty, it shows the recent section through setupRecycler(recentLanguages, 2). Otherwise the header, list and divider are hidden together. OriginalLanguageActivity already imports RecentLanguages. That class keeps up to five entries as JSON in the "recentlanguages" preferences, under the screen key with "translated" appended in translate mode. Its getRecent takes one boolean that it never reads, and it no longer takes a Context.

So I swap the import and the field type to RecentLanguages. I keep the constructor arguments and change the call to getRecent(true). The new getRecent returns an empty list rather than null, so the existing null-and-size check still works. Empty storage keeps the whole recent section hidden. I still need to check how RecentLanguagesManager stored its data, so that users don't silently lose their recent translate picks, and whether anything still uses it before it can go. A test should cover three things. With nothing stored, the recent section is hidden. After picks are added under the translated key, they appear newest first, capped at five. Choosing a language again moves it to the front instead of duplicating it.